The shared theme colours (the muted text colour, the panel backgrounds, the accent and border colours) are named in lower camel case, like ordinary local variables. That breaks the naming convention the rest of the Compose code follows for top-level colour values, and it makes them hard to tell apart from locals at a glance. I want every theme colour to follow that convention, with every screen and item builder that uses them updated to match. Colours, sizes and text must look exactly as they do now. This is a naming cleanup only.

This file holds a set of small composable lambdas used as items in lazy lists. There are section headers such as "CUSTOM", "CUSTOM GROUPS", "PROVIDER CATEGORIES", "PROVIDERS" and "GROUPS", a premium note, and four disclaimer paragraphs. Each one draws a Text with the shared muted colour, which is currently called dvMuted. Only the font sizes and padding differ between them, from 9.sp headers up to 17.sp disclaimer paragraphs. The launchNote lambda is the exception, and its doc comment says it uses a fixed colour literal instead of the muted one.

The need is about naming, not behaviour. Compose style gives top-level, constant-like values such as theme colours PascalCase names. Names like dvMuted, dvPanel and dvAccent read like locals or parameters, so a reader can't tell at a call site that they are shared theme tokens. The fix is to rename the declarations to DvMuted, DvPanel, DvPanel2, DvAccent, DvAccentBright, DvBorder and so on, then update every reference. I'm keeping the "Dv" prefix so the tokens stay grouped and easy to find. Only the first letter changes, so a search for the old name maps directly onto the new one.

One option the code suggests is keeping the old lower-case names as deprecated aliases so call sites could move over gradually. I'd rather not. These are internal to the app, all usages are in the project, and the compiler flags any reference I miss, so a full rename is clean. Aliases would leave two names for one colour, and that is the confusion this cleanup is meant to remove. In this file the change is mechanical. Every color = dvMuted becomes color = DvMuted, and the launchNote KDoc is updated so it names DvMuted instead of the old identifier. Otherwise the comment would point at a name that no longer exists.

The change touches many files. The reorder item and guide reorder row draw their one-based position numbers in the muted colour. The recording row and My List item use the panel background and muted text. The provider manager uses DvPanel2 for the account panel and picks DvAccent or DvMuted for the status. The multi-view player uses the accent for its banner border, DvAccentBright and DvBorder for tile selection, and the muted colour for "Opening...". Where the colours are declared needs the same rename, and I still need to check the remaining screens. In the provider manager I'm also turning deviceProfile.isTouchFirst() into a property access, isTouchFirst. That means the device profile declaration has to expose it as a property, and any other callers need the same update.

On edge cases, the rename changes no values. Each token keeps its ARGB value, alpha adjustments such as DvAccent.copy(alpha = 0.55f) stay as they are, and conditional choices keep their conditions. For example, the status colour is still picked by a case-insensitive match on "Active". The launchNote lambda should keep its literal colour and not be switched over. I also need to check that nothing outside the Kotlin sources refers to the old names, such as previews or string-based references. A local that already uses a PascalCase name and could shadow a token also needs a look.

For testing, a successful compile is the main check, because any missed reference fails to build. Beyond that, screenshot or UI tests over the headers, disclaimer paragraphs, recording rows and multi-view tiles should show pixel-identical colours before and after. A test on the provider status colour should confirm that "active" in any case still renders with the accent and that blank or other statuses stay muted. Touch-first and non-touch layouts of the provider manager should each be checked once after the property change.